When several web requests run at once, callers sometimes receive another request's answer. When an upload is started with the loader shown in the calling screen instead of a progress dialog, the upload crashes on progress updates. A failed or cancelled upload also hands the caller a null answer instead of offering a retry. Every caller should get its own answer, these uploads should complete, and failures should be handled gracefully.

In WebServiceGetData, responseJson is a static field. Each request's background thread writes into it, and the handler later reads it. With two instances running together, for example a server list and a live-IP lookup, the second write overwrites the first, and both callers can end up with the same body. Making responseJson an instance field gives every request its own slot. A shared static is the root cause, so guarding it with locks or copying it into the message would only treat the symptom. I'll probably need to check for callers that read the static as WebServiceGetData.responseJson. WebService and WebServicesPostData have the same static pattern and get the same treatment.

The upload's onProgress calls cancelDialog.setMax and setProgress unconditionally. On the path where the loader lives in the calling screen, no dialog is built, so the reference is probably null, and a null check fixes that. In onCompleted, result is null when the upload fails or is cancelled. An empty string instead matches the empty answer the GET path already produces on exceptions, and that is what leads to the retry offer. While I'm here, I'll close the readers after the loops. I'll also wrap e.getMessage() in String.valueOf, because Log.e can throw on a null message and exceptions without a message do occur.

A test should start several requests against a local server at once, wait until every handler holds its message, and assert that each callback got its own body. A second test should upload with the in-screen loader and check that the answer arrives, and that a failing upload ends in the retry prompt rather than a crash.